The application class does not read as ordinary Kotlin against the libraries it uses. Its Sentry start-up timing, coroutine scope, Ometria storage calls, Facebook and Coil setup and MoEngage logging go through wrappers with unclear names, some living under unrelated packages. Several integration keys are written under names that the push-handling and splash code no longer read. WorkManager is also never given the app's worker factory. Startup should do the same work through each SDK's public API. Every integration key should land where its readers look, and workers should get their dependencies from the graph.

Today the application class builds its scope with Coroutines.scopeOf over a context assembled by kotlin.coroutines.e_2.d, records Sentry start timing through f_2.b(), a field e and methods c and g, and runs Ometria storage work through Coroutines.runBlockingIn and Coroutines.runBlocking with classes like ReadInstallationIdBlock and SaveApiTokenBlock. The installation id comes from io.sentry.d_2.k("toString(...)"). The Ometria config comes from io.sentry.internal.debugmeta.c_2. Why these names sit where they do is unclear, and nobody can check what they mean without tracing each one. Firebase listeners are passed as MultiCallback and a_2 objects with a numeric selector, and MoEngage logging passes positional nulls and trailing bitmask integers.

I want each call to say what it does. The scope becomes a CoroutineScope of SupervisorJob plus Dispatchers.Main.immediate. Sentry timing goes through AppStartMetrics, using getInstance, the application onCreate span's startUptimeMs and setStartedAt, registerLifecycleCallbacks and onApplicationPostCreate. The check that the span still holds 0 stays, so calling initComponents after onCreate keeps the earlier timestamp. Ometria reads and writes become runBlocking calls on the repository's own methods. The installation id becomes UUID.randomUUID(). Startup work launches with applicationScope.launch, and onTerminate cancels the scope directly. I keep the imported names where other code expects them, such as f_2 or InitialisationRunnable, and alias them to real types. Renaming every use is not needed for this.

The integration keys matter most. The messaging service already reads ProductEvents.apiKey, ExponeaFlags.apiKey and InsiderProductMapper.default. If the application class keeps writing token, appId or apiKey on the old names, those checks see empty strings and route pushes wrongly. So MoEngage's id goes to apiKey, Exponea's token to apiKey, Insider's key to default and Adjust's token to configToken. Facebook's logger goes to logger through AppEventsLogger.newLogger. Firebase analytics goes on AnalyticsHelper, and the final setup step becomes AttentiveInitializer.initialize. I still need to confirm that the splash activity and any other readers agree with these names.

The class is a Configuration.Provider, but it never hands WorkManager the injector. I add the configuration property that builds with injector as worker factory. The worker map becomes an ImmutableMap built from the two keys in workerEntries at indices 0 and 2, paired with the push and referral factories. The entry null check that guarded this map moves into a small private helper next to the class. It keeps the "null value in entry" message naming the worker, so a missing factory still fails loudly.

Two edge behaviours need care. Both FCM token listeners act only when the task succeeds. The app one writes the token under "fcmToken" in preferences, and the Ometria one saves the push token to the repository. What the old MultiCallback and a_2 callbacks did on failure is unclear, so I should check whether anything relied on it. The RxJava error handler now logs through Timber. The Coil change stays inside the synchronized block, and setImageLoader with the factory should drop any cached loader, as the old code did by nulling it. Facebook now uses fullyInitialize instead of setting an enabled flag, and I should confirm that is acceptable at this point in startup.

Tests should check the following. The installation id is saved only when none is stored, and the API token is written on every start. The WorkManager configuration uses the injector and resolves both worker names. A missing factory throws with its key. After onCreate, the keys the messaging service reads match the resource values. A repeated initComponents leaves the first Sentry start time in place.